When several items are added to the list in quick succession, each insert notification reports the index that the last element has when the posted task runs, not where that item actually landed. Notifications then carry wrong or repeated positions, and the list can misrender or go out of sync. Each notice should report the position of its own item.

Right now addItem appends to items and then posts a notifyItemInserted call. The call goes through a main-looper Handler when recyclerView is null or not computing layout, and through recyclerView.post during a layout pass. In every branch the lambda evaluates items.size - 1 only when it runs. If two addItem calls happen before either posted task executes, both notices report the final last index, so one position is reported twice and the other never. The comment above the method describes this late read as intended, and that behavior is exactly the bug.

I'll capture the index right after the add, in a local val, and have all three lambdas use it. The posting paths themselves stay as they are. I also need to rewrite the comment so it says the index is read at add time. Removals or clears between the add and the posted task could still make the captured index stale, and I'm not addressing that here. A test should add two items back to back before the looper drains and assert that notifyItemInserted receives 0 then 1, not 1 twice.